When an SOProduct is passed through a Parcel, for example between screens or on state restore, its unit, case and inner-case barcode quantities are lost and come back empty. The product should keep all three quantities after parcelling, so scanning screens see the real values.

Right now the Parcel constructor and writeToParcel cover the fields up to ppllocation, requiredQty and isShortage. They never touch unitbarcodeQty, casebarcodeQty or innercasebarcodeQty. Any copy rebuilt from a Parcel therefore has those three at their defaults. The fix is to write them at the end of writeToParcel and read them back in the same order at the end of the constructor. Parcel data is positional, so the read order has to match the write order exactly, after the isShortage byte.

I'm using writeValue and readValue rather than writeInt. These quantities may be null in the server data, and writeValue keeps null intact, where writeInt would need a separate flag for it. One thing I still need to check is that readValue's Object result fits the declared types of these fields. If they aren't declared as Object, the read needs a cast.

A test should parcel an SOProduct and unparcel it, with both set and null values for each quantity. It should check that all three come back unchanged and that isShortage and requiredQty still read correctly.